Composable lambda wrappers across the codebase compute their recomposition "changed" flags through MortonEncoder, a bit-spreading helper whose name suggests spatial encoding, not Compose. This hides what the calls mean and ties UI code to an unrelated utility. The flags should come from the Compose runtime's own routine for this, so the intent is clear and behavior follows the runtime.

Today CountriesListContent.invoke casts its arguments, then calls CountriesContent.access$Render with the captured store, modifier, onBack and composer. The last argument is MortonEncoder.updateChangedFlags(flags | 1). Other wrappers do the same job through MortonEncoder.spreadBits with fixed values like 1, 7 and 49, or with captured flags OR'd with 1. Every one of these computes the changed mask that is handed to a composable on recomposition. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. Going through the runtime helper matches what the Compose compiler emits, and it stops the bitmask logic from drifting away from the runtime's own definition. I could keep MortonEncoder and just rename its method, but the name would still mislead.

So each call site imports RecomposeScopeImplKt, keeps its exact argument (flags | 1, or the same constant), and drops the MortonEncoder import where nothing else uses it. Comments that mention MortonEncoder are reworded. Any remaining MortonEncoder callers still need a check. A test should pin that each wrapper passes the same mask as before, for example for captured flags 6 going in as 7.